When a school is picked from the list on the add-meeting-person screen, the callback's parameter names do not match the values the adapter passes. The code and comments say the field shows "name-code", but it actually shows "code-name". The names and comments should describe what really happens, consistent with the other screens that use the same school list, so that no one "fixes" the wrong thing later.

The onItemClick override in AddnewMeetingPerson names its parameters schoolid, schoolcode, schoolname, email, mobileno. Judging by AddSchoolCapacity, SchoolListAdapter probably passes id, name, code, location and star, in that order. That means the parameter called schoolname actually holds the code and schoolcode holds the name. So setText(schoolname + "-" + schoolcode) already writes "code-name", while both comments claim "name-code". Only the id is stored in schoolid and sent with the request, and the field text is never read back, so nothing is broken at runtime. The code is just misleading.

I'll rename the parameters to schoolid, schoolname, schoolcode, schoollocation, star, matching the AddSchoolCapacity override. I'll write the text as schoolcode + "-" + schoolname so the display stays exactly the same. I'll also correct both comments to say "code-name". Swapping the concatenation without renaming would change what users see, so I won't do that. I should still check the adapter's actual call order. A check should confirm that picking a school shows "code-name" and still sends the same id.